If the splash screen is closed before its delay runs out, it still fires its delayed navigation afterwards and opens the next screen from an activity that is already gone. A destroyed splash should launch nothing. The launch test should prove this.

The launch test already checks that a fresh SplashActivity starts MainActivity and finishes. It also checks that a second launch keeps the stored random number and installation ID. The second splash is built with setup() and then dropped, so nothing confirms what happens if it goes away early. The splash probably posts a delayed handler or timer for its navigation. If onDestroy does not cancel that, the callback still runs and calls startActivity on a dead activity. The fix is in SplashActivity itself: cancel the pending work when it is destroyed. Other screens, such as ItemDescActivity's swiperTimer, are getting the same cleanup.

In the test, I keep the ActivityController for the second splash and destroy it. Then I idle the main looper for three seconds and assert that getNextStartedActivity on it is null. I need to check that three seconds really covers the splash delay, or the assertion proves nothing.